Several Robolectric tests each repeat the same three lines to measure and lay out a RecyclerView at a fixed size before reading its rows. The copies drift and clutter the tests. I want one shared way to size a list the way its window would.

In EditorsTest, the item helper measures the RecyclerView with EXACTLY specs of 5000 by 200 and then calls layout(0, 0, 5000, 200) before looking up the view holder. The same measure-then-layout pair appears, with different sizes, in MainListImagVideoTest, StageredAdapterTest, MainShowImageTest and MainGalleryTest. I'm giving the shared test helper Device a generic layout(view, width, height) that does both steps and returns the view, and each call site becomes a single line. I'm choosing this over a base test class because Device is already the test-support class every one of these tests uses.

Each test's width and height must stay exactly as they are. A row's presence and the child count depend on the viewport. StageredAdapterTest asserts three children at 720 by 5000, so a changed size would quietly change what the tests check. While I'm in EditorsTest I'm also removing the unused android.text.Layout import. The existing assertions are enough to show the behaviour hasn't changed.